The proxy classes marshal binder arguments through a parcel helper that has confusing names and is used inconsistently from one file to the next. Move this AdManagerCreatorProxy call site over to the consolidated parcel-writing helper so that every proxy serializes wrappers and parcelables the same way. The wire format must not change.

This method writes the ObjectWrapper with ParcelUtils.writeStrongInterface and the AdSizeParcel and AdRequestParcel with ParcelUtils.writeParcelable. Around them it writes the ad unit id string, the constant 212910000 and clientApi, and then it calls transactForResult with code 2. Sibling proxies and stubs are moving to ParcelWriter. NativeAdViewDelegateProxy, OfflineUtilsCreatorProxy and NativeAdViewDelegateStub use writeNullable in place of writeStrongInterface. AppOpenAdLoadCallbackStub reads through ParcelWriter.readParcelable. I am following that same mapping here so this file doesn't stay the odd one out. I am not using writeObjectWrapper, which AdOverlayCreatorProxy uses, because most callers use writeNullable.

The field order and the transactForResult call stay exactly as they are, because the remote side reads by position. I need to confirm that ParcelWriter.writeNullable writes a null wrapper the same way writeStrongInterface did. I also need to confirm that writeParcelable keeps the same presence flag before a parcelable, including when it is null. A test should build this parcel with a null wrapper and with a non-null one, and check that the bytes and read order match what the code produces today. Any remaining ParcelUtils callers probably need the same change.